The compass-on-map fragment no longer builds alongside the rest of the app. Several of its imports name classes or packages that the sibling fragments no longer use. Its setup hook does not line up with the standard view-created callback. It also reads a field from the parent compass home fragment that is not among the ones that fragment exposes. The map page should compile again and behave as before: it rotates the compass image, and when it sits inside the compass home screen it follows that screen's accuracy updates.

Right now the fragment imports the Google Maps CameraUpdateFactory, GoogleMap and OnMapReadyCallback, along with adapters.FunctionObserver, callbacks.CompassOnMapCallback, coordinates.Coordinates and listeners.DragListenerGroup. QiblaWithMapFragment already resolves these same roles differently. It uses g.GoogleMap and app.maps.fragment.MapReadyCallback aliased as OnMapReadyCallback. It uses observers.OnChangedObserver, and p6.MenuItemListener aliased as MapDragListener. I'll follow the same pattern here and keep the local names through import aliases. That way the body, which uses FunctionObserver, CompassOnMapCallback and DragListenerGroup, stays untouched. Renaming every use would work too, but it would spread edits across the whole file for no gain.

The setup method is declared as override fun V(view: View). The body, including the guard that returns early when the activity is null or the fragment is not added, really belongs in onViewCreated(view, savedInstanceState). I'll rename the override and adopt that signature. I still need to check that Bundle is imported. Some of the other compass fragments still override one-letter hooks such as J, so I need to confirm which names this Fragment base actually exposes before I rename.

CompassHomeFragment declares azimuthLiveData and accuracyLiveData as e0_2. Elsewhere e0_2 is used with a type argument (e0_2<Float>), so in Kotlin the local variable needs a star projection, e0_2<*>?, to accept the field. The code reads parentFragment.sharedState, which is not among the fields CompassHomeFragment declares. Since the observer here is built for accuracy feedback, it should read accuracyLiveData. The observer must stay bound to getViewLifecycleOwner(). A test should check two cases. When the map fragment is hosted by CompassHomeFragment, posting to accuracyLiveData reaches the callback. When it has any other parent, nothing is subscribed.